The bill service's queryNormalOrder now wraps its result in the shared response envelope, so the life-pay info edit screen's bill query no longer compiles against it. The screen should keep querying bills and showing results and offline errors as before.

In LifePayInfoEditFragment, the bill query declares its request as Observable<LifePayBillBean> from billService.queryNormalOrder, builds it before the network check, and sends it after showWaitingProgress. The service interfaces now return Observable<ApiResponse<T>>, so this declaration no longer matches. Other screens (mobile pay, order history, town map, pay bill detail) are being moved to the same wrapped type in step. The fix is to declare the request as Observable<ApiResponse<LifePayBillBean>> and import ApiResponse from com.dorsario.component.bean.

I prefer the explicit generic over a raw Observable, which the old payNow code used, because the raw form hides the payload type and defers mistakes to runtime. I'm assuming sendRequest accepts the wrapped observable and still hands the unwrapped LifePayBillBean to the success callback. That still needs a look. The offline path, which shows the error layout and clears isFormShown, should stay the same. A test should check that a successful query delivers the bill bean, and that offline sends no request and back returns to the form.